When the server returns more water tasks than there are named water keys, the extra ones get fallback names such as "daily_water_5". These fall in the same "daily_water_N" family as the named keys, which include "daily_water_10", so an extra task can be confused with a named one. That can remap the wrong task id or overwrite its saved target. Extra water tasks need names that can never coincide with a named key.

Right now `FetchTaskInfoAction` sorts water tasks by `finishCondition` and assigns each one a key from `waterKeys`. Any index past the end of that list falls back to `"daily_water_${i + 1}"`. The named keys are not numbered by position, since "daily_water_10" is one of them. So the positional fallback lives in the same name space, and a later task's index-based name can probably coincide with a named key. When that happens, the later task silently overwrites the earlier entry in `nameToId` and the stored `water_target_$key` value, and `waterTargets` holds the wrong threshold. The step keys use the same positional fallback pattern with their own prefix; I'm leaving them alone.

I'll give overflow water tasks a distinct prefix, `"daily_water_extra_${i + 1}"`, so they can't collide with any entry in `waterKeys`. I could instead renumber past the largest named key, but that still depends on guessing the list's contents. The fallback appears in two places, the `nameToId` loop and the preferences loop that writes `water_target_`, and both must use the same string or lookups will disagree. The comment above `sortedWaters` also needs updating. Anything elsewhere that reads extra water keys by the old pattern still needs a look. A test should feed more water tasks than `waterKeys` holds and check two things: every task id appears exactly once in `nameToId`, and the stored targets match each task's `finishCondition`.